The image download chain in EditChapterActivity calls RxJava through short names like d, r, a and b, and scheduler classes like rx.e.c_2 and rx.a.b.a_2. These don't match the standard RxJava and RxAndroid API, so the code is hard to read and maintain. It should use the real API names and behave exactly as before.

Right now the download observable from MemberApi.downloadFile is chained through d(rx.e.c_2.c()), r(new Func1…), a(rx.a.b.a_2.a()) and b(new Subscriber…). The comment above it says the download and file write run on a background scheduler and the result is delivered on the main thread. Going by the names used in the related files, these calls are probably subscribeOn with Schedulers.newThread(), map, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll switch to those standard names. That way the code says what it does, and it compiles against the normal RxJava and RxAndroid libraries.

I'll keep the fully qualified scheduler names in place rather than reworking the imports, so only the chain changes. The Func1 body that writes the file, and the Subscriber callbacks, stay untouched. The other activities, RequestHelper, the APIs and the fragments are being moved to the same names, so they compile together. Any remaining short-name imports in this file still need a check. A test should confirm that the file write happens off the main thread and onCompleted fires on the main thread.